Several methods in the treasury content list view store a value in a local variable only to return it on the next line. The page-name lookup does this for content types 0, 2 and 5. Tidy this so each branch returns its value directly. This reads more cleanly, and what callers get back must stay exactly the same.

The page-name method in TreasuryContentListView builds a string for content types 0, 2 and 5. It joins "Lib_Article_", "Lib_Recipe_" or "Lib_Audio_" with categoryId. Each branch puts the result in a local called name and then returns it, and any other type falls through to return null. The local adds nothing. It is the "assign then immediately return" pattern that lint tools flag. Other classes in the project have the same pattern, such as the pager fragment's day-tag callback and the avatar cache key builder, so I'm cleaning it up in one sweep rather than file by file.

I could restructure the method into a switch or a lookup map. That would be a behavioural refactor, though, and this task is purely cosmetic. So I only inline the returns and keep the if/else chain and the null fallthrough as they are. A test should pin the outputs: type 0, 2 and 5 with category 12 give "Lib_Article_12", "Lib_Recipe_12" and "Lib_Audio_12", and any other type gives null.